The NoCropVideo activity casts every view it looks up to ImageButton just to attach a click listener. The cast adds nothing, because setOnClickListener is defined on View. It also ties the activity to one widget type: if any of these controls becomes a different kind of view in the layout, the screen crashes at startup with a ClassCastException. This is a cleanup, alongside removing similar redundant casts in the related crop screen. The goal is that the aspect-ratio buttons, the Instagram button and the create-video button are wired up without redundant casts and behave exactly as they do now.

In onCreate-style setup, NoCropVideo calls findViewById for several controls and casts each result to ImageButton only to call setOnClickListener. The controls are imgbtn_insta, btn_createvideo, imbtn_o and the aspect buttons imgbtn_eight, imgbtn_seven, imgbtn_five, imgbtn_three, imgbtn_square, imgbtn_port and imgbtn_cland. That method belongs to View, so the cast is redundant; lint and IDE inspections flag it, and it makes the code noisier. Worse, it is a latent crash: the cast is checked at runtime, so swapping one of these widgets for a plain ImageView or a Button in the XML would throw before that widget's listener is set. Dropping the casts removes that coupling. Once they are gone, nothing else in the file uses ImageButton, so the import can go too. ImageView stays imported because other code may still reference it; I shouldn't assume otherwise without checking.

The other option is to keep typed fields of ImageButton for each control. That would only make sense if the code needed ImageButton-specific API such as setImageResource on these buttons later. Here only the listener is attached, so calling setOnClickListener directly on the View returned by findViewById is the simplest correct choice. The listeners stay exactly the same: playClickListener, the anonymous insta listener, and the get...Listener factories. Wiring is therefore unchanged.

One edge case remains. If an id is missing from the layout, findViewById returns null and this still throws a NullPointerException, as it did before, so behaviour there is identical. The matching cleanup in NoInstaActivity removes the (float) casts in computeCropRect, which are redundant there too.

A test should confirm that clicking each of these controls still fires its listener. It should also confirm that the screen inflates without errors even if one control's XML type is changed.